The notification center's event tab has no test for paging. It loads only a first page of messages, and nothing checks that scrolling to the end fetches the next page, or that requests stop once the last page has come in. A regression here would mean missing older messages or repeated needless server calls.

The notification tests in StoreJobsTest only check which messages show and which PushType is sent for PushList. The seeded data has too few messages to fill more than one page, so paging is never exercised. I need a way to put many older event messages into the replacement server. I will add them to the seed data rather than build a separate fixture. The seed is probably shared once per JVM, so the helper must return early if messages with the same title prefix already exist. That keeps reruns from doubling the data. The new messages get DaysAgo beyond 400, so they sort after the seeded ones.

With 35 extra messages, the first page should hold 30 items. Scrolling to the end should bring the total to 37, which means two seeded event messages plus the 35 new ones. Scrolling twice more must send no further PushList request. The test pins down three things: exactly two requests, the second with StartRow 30, and PushType 1 for the event tab.